The plan and report calendars model durations with the `Duration` class, while other parts of the app already use `DurationItem` for the same concept. Having two parallel types for one idea invites drift. The calendars, their plan/report data and the report calendar should all use `DurationItem`.

`PlanReportCalander` builds its `durations` list from a JSON array. Each entry has a name and an id, and each becomes a `Duration`. `ReportCalender` walks that list for each report on a given day. It compares `d.toString()` with the report's "duration" string, keeps the last match, and leaves null when nothing matches. `PlanReportData` then carries that possibly-null value. The root problem is the duplication: `DurationItem` already exists but can only be built from JSON, so the calendar code never used it.

I am adding a name-and-id constructor to `DurationItem`. That lets the calendar keep building entries from the parsed fields, and it avoids reshaping the JSON handling. I then switch the field, the local variables, the loop types and `PlanReportData`'s constructor and getter to `DurationItem`. I want the matching behaviour to stay exactly as it is: match by `toString()`, last match wins, null when absent. I still need to check that `DurationItem.toString()` yields the same text `Duration` did, probably the name. If it does not, every lookup silently returns null.

Callers of `getDuration()`, and any remaining uses of `Duration`, probably need the same switch. A test should check three cases: a report whose duration string matches one entry resolves to that entry's id, duplicate labels resolve to the last entry, and an unknown label gives null.